The Robolectric service tests share one JVM, but SDK init leaves process-wide state behind. That state includes parsed oversea params, the analytics "started" flag and the server time the uploader learned. So a test's outcome depends on which test ran before it, and analytics/attribution calls go to real hosts instead of the local test server. Each test's SDK start should behave like a fresh process, leave nothing behind for the next test, and keep all SDK traffic on the test backend. This matters now because a new mini-program share test needs a clean, per-test config.

Today the shared setup helper starts the local BackendServer, points only the SDK URL at it, and resets a few things such as the init-succeeded flag, waiting-init and the customer loop listener before calling appInit. It does not touch the static OverseaSDKParams.overseaSDKParams, the static JMData.inited flag, or the serverTime field on the UploadManager singleton. Once one test has initialised the SDK, the next test inherits those values. The likely effects are that oversea params are not re-parsed from the new online config, analytics init is skipped, and upload timestamps are computed from an old server clock. Analytics and attribution hosts are also left at their defaults, so those requests leave the test server.

I'll add a public static reset that clears these three fields by reflection, because none of them offers a reset API. Setup will call it before init, and every job test class (share, real-name, customer, services, social, announcement) will call it in its @After teardown so no other test suite inherits the state. Setup will also point the analyze and att hosts at server.baseUrl(). Clearing serverTime with setLong on the singleton instance assumes the field is a primitive long, which I should confirm. The field names are looked up as strings, so a rename fails loudly at test time rather than silently.

A good check is the new mini-program share test. It sets its own appSharedConfig and expects failure codes and success by how long the visit to WeChat lasts. It should pass regardless of test order, which it can only do if the config is freshly parsed each run.